When a driver whose account has no profile image id signs in, the login screen never moves on. The account is not saved and the session is not marked as logged in. Such drivers should be signed in and taken forward just like drivers who have a profile image.

In LoginActivity, after a successful login the code checks profileImageId. The account is saved, the Variables session fields are set and the screen is terminated only from downloadImage's callback. If the id is null, nothing happens and the user stays stuck on the login screen. The fix belongs in an else branch next to that check. It should choose between finishLogin and finishConfirmCredentials(true) the same way the download path probably does, set the user name and logged flag unless mCalledFromAuthenticator is true, and then terminate. I'd rather do this inline than fake an image download, since there is nothing to fetch. The session keeps whatever profile image value it had before.

The test should clear profileImageId for drv-2 ("maria") and sign in with "maria"/"maria123". It should then check that the next intent targets SplashActivity, that AccountHandler has stored the account with personName "María González Díaz", and that SettingsHandler reports the user as logged in.